The preloader still depends on the old config model classes and the old load-callback type. The rest of the SDK now uses the newer config models, the new callback interface and the new ad lookup, so the preloader no longer fits alongside it. The app also has no way to warm up a specific ad slot in advance. Callers should be able to pass an activity, an ad code and whether they want a reward video or a full-screen video, and have that ad loaded quietly in the background. That way it is ready before the user reaches the slot.

Right now AdPreloader imports AdConfig2 and AdConfig3 from adsdk.open.api.ad.config, and every load path takes an AdCallback2: dispatchLoad, loadRewardVideo, loadFullScreenVideo and the public loadAd. preloadAd gets its config from AdStore.findAdConfig(adId, slotKey, 4). The surrounding code has moved on. AdConfig2 now comes from app.sdk.core.net.model, and the provider adapter and the AdSdk entry class already use that type. The new AdSdk also exposes getPreloader() returning AdPreloader.getInstance(). So the preloader has to speak the same types, or it can't be driven from that entry point at all.

The type migration is mechanical. I switch both config imports to app.sdk.core.net.model and replace AdCallback2 with app.ads3.AdLoadCallback in every signature. The load methods still cast the callback to RewardVideoAdCallback or FullScreenAdCallback. Those casts only hold if both interfaces now sit under AdLoadCallback the way they sat under AdCallback2, and that still needs a look before I rely on it. For the config lookup in preloadAd I use AdDispatcher.getPlatformAd(adId, slotKey, 4), with the same arguments as before, so the existing delayed preload keeps targeting type 4 as it does today.

The missing piece is a public way to preload a particular slot. I could have callers build an AdConfig2, resolve an AdConfig3 themselves and call loadAd. That pushes request-building details onto every caller, and they would get them inconsistently. Instead I add a method that takes an Activity, the ad code and a reward flag. It maps the flag to type 4 for reward and 5 for full screen. It builds the AdConfig2 with that ad code, an accepted size of 1080 by 1920 and the user id from AdSdkManager.getInstance().getDeviceId(). It then hands off to loadAd with AdDispatcher.getAd(adCode, type) and a null callback. Routing through loadAd reuses its serial executor and its null check on the AdConfig3, so there is no second dispatch path to keep in sync.

Context is the first edge case. The preloader keeps a context for the ad native, and storing an Activity there could outlive the screen. So I set it from activity.getApplicationContext(). The null callback is the other one. loadRewardVideo and loadFullScreenVideo already guard callback != null on the missing-adNative error path. The success and failure listeners further down need checking to confirm they guard it as well, or a background preload would crash on completion. I also have to confirm that dispatchLoad sends type 5 to the full-screen loader. Its first branch is type == 4, and I'm assuming the else branch covers 5.

Beyond this class, any caller still passing AdCallback2 into loadAd has to move to AdLoadCallback. Anything reaching the preloader should go through the AdSdk accessor, which is probably the intended path.

Tests should cover a few things. Preloading with the reward flag true resolves type 4 through AdDispatcher.getAd and reaches the reward loader, and false resolves type 5 and reaches the full-screen loader. An unknown ad code, where getAd returns null, dispatches nothing. A completed preload with no callback does not throw. The stored context is the application context rather than the activity.